Vulture observations saved from the form5 screen are not linked to a transect. The launching screen (plt_details) counts Form5 rows per transect, so those counts never come out right. The screen should accept the transect it is opened for and store it with each saved vulture record. The other identifiers (season, state, division, range, beat) should still be saved as they are today.

Today form5 reads Season, SIDD, DIDD, RIDD and BIDD from the launching intent's extras. It never uses them itself and only passes them unchanged into db.SaveForm5Details, together with the selected species, forest type, activity, vulture number, observer, remark, the two Yes/No answers and the tree and cliff counts. Nothing carries a transect, so the stored row has no transect column value. Any per-transect count over Form5 therefore can't match these rows. The fix is to read a Transect extra the same way as the others and forward it. SaveForm5Details gains a Transect parameter right after BID and puts it into the ContentValues.

I keep the field a plain pass-through, like the others, rather than deriving it locally. Only plt_details knows the transect, so this screen has nothing to derive it from. If form5 is launched from some other screen without that extra, bundle.getString returns null and the column is stored as NULL. That matches how the other extras behave, but other callers still need a look. The Form5 table must actually have a Transect column, and whether existing databases need an upgrade still needs checking. A test should launch form5 with a known Transect extra, save a record, and confirm the stored row carries that transect and that plt_details' count includes it.